The FOTA stage classes share fields from the FotaStage base class whose names are inconsistent and misleading. `StageName` breaks Java field casing. `commandId` collides with the `commandId` parameter of `parsePayloadAndCheckCompeted`. `timeout` gives no unit. `sentPackets` and `hasError` are vague. We want clearer, consistently named fields across every stage, with no change in behaviour.

Each stage sets its race command id and stage name in its constructor, and the cancel stage also sets its timeout. It queues a RacePacket and records it in a map keyed by the stage name. When a zero-status reply arrives, it looks the packet up again and uses the packet's response-success flag so that a repeated reply does not complete the stage twice. The base-class field `commandId` has the same name as the `commandId` argument of `parsePayloadAndCheckCompeted`, so inside that method the parameter shadows the field. That is confusing. The other names are also inconsistent: `StageName` is capitalised, and `timeout` holds milliseconds (3000 here) without saying so.

I'm renaming the fields in the base class to `raceId`, `timeoutMs`, `stageName`, `packetMap` and `errorOccurred`, and updating every stage subclass to match. That includes `isErrorOccurred` in the commit stage and the logger tags. The method parameter keeps its name. Values, keys and control flow stay the same, so existing stage tests should pass unchanged. The main check is that everything compiles and that no stage writes to a stale field name.